On the members screen, tapping "成为会员" on any package row always shows "抱歉，您已经是会员！", even for drivers who are not members yet. So nobody can reach the purchase flow. Only drivers who already hold a membership level should be stopped. Everyone else should go on to buy the chosen package.

The click handler on tv_chengwei decides by the row's own getType(). It blocks when that is 1, 2 or 3. Every row the server returns carries a type in that range, so the toast fires for every row and the purchase screen never opens. Meanwhile the activity already keeps the driver's level from the last server answer in the field leve. That field is written but never read, which is the real signal the check should use. I'll switch the condition to test leve for 1, 2 or 3. Non-members then fall through to the else branch, which still sends position offset by 4 as the purchase type. I'll also fix the field's comment, which currently says it is never read.

One edge case is a driver whose level comes back as something outside 1–3, for example 0. That driver counts as a non-member and may buy. Another is a tap before the server answer has set leve. Then leve still holds its default, so the tap is treated as a non-member; probably worth a look. A test should open the members screen for a non-member, tap row 0 and land on the tier privileges screen with the right title. A member should still get the toast.